SectionHeaderView3 still depends on the old app.core.common helper classes for analytics, list checks and dp conversion, while the neighbouring section header views and other screens are moving to the app's own com.obvenor.bellerex utilities. The header should rely on the same analytics, list and density helpers as the rest of the app, so the old package can be dropped and events and sizing behave consistently. Visible behaviour and event names must not change.

Right now SectionHeaderView3 imports EventTracker, ListUtils and DensityUtils from app.core.common. It uses them in three places. The constructor sets a transparent 10dp gap on the topic list's XDividerItemDecoration. moreTopic() sends the "section_topic_more" event before it opens MoreTopicListActivity. setData() checks pair.second to decide whether to show the topic list's parent or hide it. The other section headers are switching to JAnalyticsInterface.onEvent, ArrayUtils.isEmpty and Utils.dip2px from com.obvenor.bellerex, so this view should match them. It makes no sense to keep one class on the old package, or to wrap the old helpers.

The swap is one-for-one. The event string stays "section_topic_more", the gap stays 10, and the cast of data.getExtra() to a Pair stays as it is. It still throws if extra is null, and I'm leaving that untouched. One edge case matters. ArrayUtils.isEmpty needs to treat a null list as empty, the way ListUtils did, or a null pair.second would stop hiding the container. I should check its null handling. Utils.dip2px should also round the same way as dp2px. Any imports left over from the old package in this file need removing. A test should check three things: a null or empty second list hides rvTopicList's parent, a non-empty one shows it with a TopicPageAdapter, and moreTopic still fires the same event name.